When the Flutter side calls nav_to_live, or a student taps a lesson that is being given live, the app asks the router for "/live/lesson" and nothing opens, because no screen answers that path. Students can't enter a live class. The live room should open from both entry points with the lesson's live config passed in.

Today the live entry points hand a LiveConfigData parcelable, under "live_config", to a route built for "/live/lesson". Nothing is registered at that path, so the request goes nowhere. The tests pin that failure on purpose: FlutterBridgeTest asserts Routes.unregisteredPathRequested("/live/lesson") with a note that the live room comes with its own issue, and StudyTabTest waits for the same unregistered path when lesson 701, which is given live, is tapped. The fix is to bring in the live room itself, a LiveActivity in com.melsanor.live that answers that route. It also needs its chat and promote pieces and the helpers LiveUtil relies on. I keep the route path and the "live_config" extra key as they are, so that LiveUtil and the Flutter bridge need no new contract.

The tests should show that a real activity opens and that the config arrives intact. In FlutterBridgeTest I read the next started intent, check that its component is LiveActivity, and check that the LiveConfigData parceled from {"roomId":5} still reports room id 5. StudyTabTest changes to wait for Routes.started(LiveActivity). The existing check that nav_to_live without an argument does nothing stays as it is.